The Thai purchase task copies the English purchase task almost line for line. It repeats the same constructor fields, the short pause, the package request, the storage of the result on the screen and the closing of the progress dialog. The only real difference is which result dialog it shows. Every fix to the purchase flow currently has to be made twice, and the two copies can drift apart. The Thai path should share the English one's sending behaviour and differ only in the result dialog it displays.

Right now ThaiSubscribeTask is a standalone Runnable. It stores the requester, sysType, the thirteen request strings in an args array and the progress dialog. In run() it sleeps briefly, calls requester.requestPackage with those args, stores the result in screen.subscribeData, posts a SubscribeResultDialogRunnable to the UI thread and then dismisses the dialog. EnglishSubscribeTask does the same sequence with the same parameters, except that it posts ResultDialogRunnable. The duplication exists only because of that one line.

I'll pull the UI-thread post in EnglishSubscribeTask out into an overridable package-private method that run() calls where it used to post ResultDialogRunnable. ThaiSubscribeTask then extends EnglishSubscribeTask, passes every constructor argument through to super and overrides only that method to post SubscribeResultDialogRunnable. I could have extracted a separate abstract base class instead, but the English task already is that base apart from one call, so a single hook is the smallest move. I keep the screen field on the Thai task because SubscribeResultDialogRunnable receives the task and probably reads screen from it. That needs a check, as does whether the English constructor's first parameter type matches ConfirmSubscribe.

Ordering should stay the same. The result is still shown inside the try, after subscribeData is set, so a failing request still skips the dialog, and dismiss still runs afterwards either way. A test should confirm that the Thai task posts SubscribeResultDialogRunnable and never ResultDialogRunnable, that the English task still posts ResultDialogRunnable, that subscribeData is populated on the screen, and that the progress dialog is dismissed even when requestPackage throws.